The app still uses its own in-house `imageWidth` helper for building resized image URLs. That helper is meant to be replaced by the shared `com.quarelix.utils.extensions.imageWidth` extension. The goal is to have the dressing fragment and every other screen, adapter and model that sizes user or product images use the shared version. This leaves one implementation of the URL-sizing logic instead of two that could drift apart.

In `DressingFragment`, `imageWidth` is currently imported from `com.galranex.mobile.utils.extensions`. It is called as a plain function taking the image and a width. One call builds a 150-wide avatar for Glide. The other builds a 300-wide image handed to `NavigationManager.setImageToChat`.

The shared helper in `com.quarelix.utils.extensions` is an extension on the image value, so a simple import swap will not compile here. Each call site has to become `it.imageWidth(150)` and `it.imageWidth(300)` inside the existing `let`. The null handling stays the same: a missing `user.image` still falls back to an empty string through the elvis.

I am only changing the call form and keeping the `let` rather than restructuring the expressions. That keeps the change mechanical across the many files that import the helper. Adapters, view holders, account and cart screens, and a model class all need the same import swap, plus call rewrites wherever the function form was used.

Some of those screens also call `applyInsetsPadding`, which now takes `top`/`bottom`/`right` instead of `applyTop`/`applyBottom`/`applyRight`. Those call sites need renaming too. A test should check that the shared extension returns the same sized URL the old helper did for widths 150 and 300.